When a user opens a schedule's detail screen, whether by tapping a schedule row or choosing add from the schedule menu, pressing back apparently does not return them to the schedule list they came from. Back should close only the detail screen and leave the user on the list, the same way in every place that opens schedule details.

Every place that shows the schedule detail fragment calls `FragmentUtils.addFragment(manager, scheduleDetail.get()!!, content id, false)`. In `ScheduleListOnlyFragment` that happens on the menu action path and on row tap, in `ScheduleWithListDeviceFragment` in one place, and in `ScheduleFragment` in two. The trailing boolean is probably the add-to-back-stack flag, and I should confirm that in `FragmentUtils`. With `false`, the detail transaction is never recorded, so back probably skips past it and goes to whatever sits beneath the whole plan screen. I could intercept back inside the detail fragment instead, but the helper already supports the behaviour, so passing `true` at all five call sites is the smallest consistent fix.

Edge cases: the menu path and `ScheduleWithListDeviceFragment` keep their `!isAdded` guard, so they won't double-add. The row-tap path only checks for null, so I should check whether fast repeated taps could stack duplicate entries. I also need to look at how the detail screen closes itself after save or cancel. If it removes itself instead of popping, a stale back-stack entry could remain. A Robolectric test should open a schedule's detail, press back, and assert that the detail fragment is gone and the schedule list is showing again.